The key-creation code in the secure manager is hard to follow. In the consumer and provider key creation paths, and in the helper that saves a key pair to the database, the local names and parameter names say "public" and "private" in an order that does not match what the key generator and the stored record actually take. Anyone reading it has to work out which key ends up where. Please make the names and argument order tell the truth without changing what gets generated or stored, and drop the few dead statements nearby (an unused local and a redundant clear of a fresh Properties object).

Today both createConsumerKeys and createProviderKeys declare publicKey first and privateKey second, hand them to m_secureServer.generateNewKeys in that order, and then pass the same pair to storeKey. storeKey takes (pubKey, privKey, aID) and builds a QSIReadyKey from pubKey's modulus and exponent followed by privKey's. My reading is that generateNewKeys fills its first argument with the private half and its second with the public half, and that QSIReadyKey also expects private material first. If so, the variable called publicKey really holds the private key. The two mislabelings cancel out, so the right values probably reach the database, but only by accident.

The cause is naming, not logic. I want every name to match its contents: declare privateKey and publicKey in the order the generator fills them, pass them to generateNewKeys in that order, and give storeKey the signature (privKey, pubKey, aID) with matching javadoc. Inside storeKey, the QSIReadyKey constructor then gets privKey's modulus and exponent first and pubKey's second.

The other option would be to keep the old call order and just swap the two local names. That would also be accurate, but storeKey would still pass a parameter named pubKey where private material goes. Putting private before public everywhere matches what I expect generateNewKeys and QSIReadyKey to take, so the whole chain reads the same way. Before I commit I still need to confirm the parameter order of generateNewKeys and of the QSIReadyKey constructor. If either takes public first, this reordering would swap what gets stored and the plan has to change.

The clean-up is unrelated to behaviour. The local secMgrObj in the setup method is set to null and never read. The two key-file writers call props.clear() on a Properties they have only just constructed, which does nothing. Removing these leaves the sm/se and pm/pe entries that get written unchanged. promoteReadyKey on the provider path stays where it is, right after storeKey.

As for edge cases, storeKey is private, so the only callers I need to update are the two create methods. I should still search for any other caller or reflective use. A test should generate consumer and provider keys and check that the stored record holds the generator's private modulus and exponent in the same fields as before and the public values in theirs. The provider key should come out promoted and the consumer key should stay in the ready state. Comparing stored bytes from before and after this change, for a fixed key pair, is the clearest way to pin down that nothing moved.